In the strobe flashlight screen, leaving the app while blinking is on does not stop the blink loop. The released camera gets reopened in the background, and the torch can stay lit. The strobe should stop while the screen is away and carry on when the user returns.

Right now onPause only calls scheduleCameraRelease and leaves the handler's blinkRunnable queued. The loop keeps toggling the torch and, once the release has happened, probably reopens the camera while the activity is hidden. A second problem is in surfaceDestroyed: it stops the preview and releases the camera but never sets the field to null. Any later releaseCamera, or a null check, then sees a stale, already released camera. I plan to cancel blinkRunnable on the handler in onPause and call turnOffTorch before the release is scheduled. In onResume, if blinkToggle is still checked, I call startBlinking so the strobe comes back. surfaceDestroyed will also null out camera.

I'm not trying to guard each blink tick against a missing camera. That would hide the loop instead of stopping it, so I stop the loop itself. The handler may be null this early, so the cancel needs a null check. The screenlight activity gets a matching fix in onDestroy. The test should turn blinking on, then pause and stop, and after the idle check that camera is null. It should then resume and check that the torch is lit again.